The exercises view model hands its screens raw, untyped LiveData for activity state, exercise categories, the full exercise list and favourite exercises. Every observer has to cast what it receives and guess the element type. The compiler does not catch mismatches, and the code raises unchecked warnings. The wanted outcome is that each exposed stream says what it carries: a status string, lists of categories and exercises, and favourites from Room. That way callers observe typed values, and misuse fails at compile time.

Today ExercisesViewModel stores favouriteExercise as a bare LiveData and activityState, exerciseCategories and allExercises as bare MutableLiveData. Its getters return the same raw types, and the fields are filled from ExercisesRepository, which is also raw. The repository's own comment says activityState holds string status values. The favourites come from Room as Favourites entities, and the categories and exercises are lists of ExerciseCategory and Exercise parsed from JSON. Because none of this shows in the types, each observer receives Object and has to cast.

I am parameterising rather than adding typed wrapper getters or casting inside the view model, because the fix belongs at the source. The repository fields need MutableLiveData<String>, MutableLiveData<List<ExerciseCategory>>, MutableLiveData<List<Exercise>> and LiveData<List<Favourites>>, and the view model has to mirror those types, or its getters will still return raw types. The same raw-type pattern appears in QuickWorkoutsViewModel and its repository, and in CustomWorkoutViewModel, so I am typing those alongside: Boolean for isFavourite, and CustomWorkout or a list of them for custom plans.

Anything that posts into these streams now has to supply the declared type. I need to check the JSON callbacks that post categories and exercises, and any DAO method whose return type feeds favouriteExercises. Activities and fragments that cast in their observers can drop the casts; any that cast to a different type will now fail to compile, which is the point. There is no runtime behaviour change, so the main check is that the project builds cleanly with no raw-type warnings from these classes. A small test could observe getAllExercises and confirm it yields a List of Exercise.